The failover health check marks a Redis node with no password as down. It always sends AUTH, even when no password is configured, so the node rejects the check. The check should succeed against password-less nodes when the password is null or empty, so those deployments can fail over properly.

Today RedisAliveUtil.isAlive opens a Jedis connection, calls redis1.auth(pwd) unconditionally, then writes "ping" as the health check. Any exception along that path means the node counts as down. A node that has no requirepass set probably rejects an AUTH command, or the client chokes on a null password. Either way, a healthy open node is reported dead. The fix I want is to call auth only when pwd is non-null and non-empty, and leave the write check alone. A write that a node rejects should still count as down, and a wrong password should still fail. I'm treating the empty string the same as null because config values often come through as "" when left blank.

In ClusterFailoverTest, isAliveNeedsAnAnsweringNodeAndItsPassword already asserts true for the right password and false for "wrong". I'll extend it to start a second Redis on a free port with no password and assert that isAlive returns true both with null and with "". That pins down both blank forms, and the existing assertions keep the wrong-password case failing.